The process output reader hands its sink raw chunks of bytes, not lines. A line the process writes in pieces can arrive split or merged with others, and multi-byte characters can be garbled. Sinks should receive exactly one whole line per call.

Today the stdout thread in ProcessOutputReader reads into a 4096-byte buffer and passes each chunk to writeLine. So writeLine gets whatever one read returns: part of a line, or several lines with their newlines included. The stderr thread has the same byte-chunk decoding and can corrupt characters split across reads. The old test could only pass when "echo out" arrived in one read, giving "out\n". The fix is to wrap stdout in a BufferedReader and call readLine, which strips the terminator and waits for the whole line. Stderr still goes to write as raw text, but through an InputStreamReader with a char buffer so decoding stays whole. Both go in try-with-resources so the streams close at the end or on an error.

The test should force a split. It prints "o", sleeps 0.3, then prints "ut\nnext\n". Each writeLine call appends a "|" marker, and the test expects "out|next|". Stderr is still expected to give "err\n".